The open-chat and star-talk request repository does not build. Its service fields and seed value are declared but never given values. The singleton getter calls helpers that do not exist. The calls are typed against an unknown call type, and each request enqueues a nested callback class the repository does not have. Nothing that depends on this repository can compile, so ban, block, join, rejoin, sub-manager and star-talk requests all stop working. The repository should compile against Retrofit and create its service when first used. Every request should again report its result to the caller's listener as before.

Right now the repository declares `store` and `provider` as `ApiServiceProvider` with no initializer, and `seed` has no value either. Each request calls `store.get()`, builds its arguments, finds the service method by reflection with a cached `Method`, and casts the result to `ApiCall`. It then enqueues `ApiRepository.SomethingCallback(...)`. None of those nested classes exist in this class. The `instance` getter relies on `peekInstance()` and `publishInstance()`, which are not defined anywhere in it. The file cannot compile for several separate reasons, and everything that uses it breaks with it.

The callback classes for ban, block, sub-manager, star-talk, order-id and post-order now live in package `o` as `retrofit2.Callback` implementations. The ban, block and sub-manager constructors take this repository, and ban and block call `roomStore.updateRoom(AppContext.get(), ...)` on it. That decides the shape of the fix. The repository needs a `roomStore` field of type `WebpBitmapFactory`, set from `WebpBitmapFactory.Holder.INSTANCE`, which is the same factory the request sender uses. The calls have to be `retrofit2.Call<T>` so they can be enqueued on those callbacks. I will point each request at the matching `o` class. Sub-manager goes to `o.ReceiverSubManagerCallback`, and post-order-id goes to `o.PreparePanelCallback`. The names differ from the old nested ones, so I need to check these pairings carefully.

For the service I am following what the request sender does for its own holders. I will use a `Lazy<Any>` that calls `ApiClients.createSecure(ServerConfig.getBaseUrl()).create(...)`, with the interface class resolved at runtime as at the call sites. I considered building a separate provider type, but the `Lazy` route is simpler and matches the neighbouring code. `provider` will be the same `Lazy` instance as `store`, so only one service is created. The existing comment says the service lookup happens outside the try. That remains true with `store.value`, so an error while creating the client still reaches the caller directly instead of being unwrapped. For the singleton I will use a private `@Volatile` field called `current` and keep the double-checked locking. The volatile marker is what lets a reader that skips the lock see a fully built instance.

Three callbacks have no counterpart elsewhere: rejoin, join and restore. I will add them as private nested classes. Rejoin copies the ban behaviour. When the body carries `roominfo`, it builds a `RoomInfo`, stores it through `roomStore`, and sets `roomIdx` on the body. Only after that does the listener run, with success meaning that `roominfo` was present. Join and restore report success only when the body's `ret` is true, and they pass the body either way. Join no longer needs the repository reference, so its constructor takes only the listener. On a transport failure, all three call `ApiErrorHandler.handleError` and then report false with a null body.

A few edge cases. A response with a null body has to report false and not throw, which the null-safe chains in each callback handle. Restore keeps its early return before the service is touched, so a request rejected by that check does not trigger client creation. The cached-`Method` keys are unchanged, so lookups cached before this work still hit. The request sender also changes in the same way, and callers of `provider` that expected a `get()` method will need a look.

Tests should pin down the following. The singleton returns the same object across threads. `store` and `provider` share one service. Rejoin with `roominfo` stores the room, sets `roomIdx`, and reports true. Rejoin without a body reports false. Join and restore report true only when `ret` is true. Every failure path calls the error handler and reports false with null.